The shared network entry point in com.cloud.api is named DeductionContract, yet presenters use it for every backend call. The name misleads readers and clashes with a view-side DeductionContract type, forcing fully qualified names. It needs a name that reflects its general role, with identical behaviour.

Right now, BookParkingListPresenter calls DeductionContract.create(getContext()).bookableParks(latitude, longitude), which has nothing to do with deduction. Presenters for bag rules, pay records, plate binding and ICBC signing use the same factory in the same way. The name looks inherited from a narrower first use. It also collides with another type called DeductionContract: ICBCSignView is parameterized on a DeductionContract and has to spell out com.cloud.api.DeductionContract for the network call. I will rename the class to ApiClient. I will not add a second, deduction-specific wrapper, because the methods are already one flat set on a single object.

The rename only changes the type name. create(getContext()) and every method signature stay the same, so each call site only needs a new type reference, plus a new import where it imports the class. Local variables such as the contract variable in BagOrderCreatePresenter should be renamed too. I still need to search every module for leftover references. The check is that the project compiles and the calls behave exactly as before.